The trip settings side sheet is very hard to maintain. Its dialog, view-model lookup, toast, logging, drawable and fragment-transaction code is written against short, unclear names and hand-built internals instead of the readable AndroidX, Material, Toasty and Timber APIs. Nobody can safely change it. The view-model lookup also puts a PremiumViewModel under the trip model's key and then casts it to TripViewModel. Please make the screen readable and correct while keeping its behaviour: fields load from the shared trip settings, edits save, the vehicle-type picker works, and a late show still doesn't crash.

Today TripSettingsFragment builds its activity-scoped view models by hand. It reads the activity's view model store and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. It replaces any entry of the wrong type and calls onCleared on the one it drops. The trip model branch is wrong: when the entry is not a TripViewModel, it creates a PremiumViewModel, stores it under the TripViewModel key and then casts it to TripViewModel. Whether that cast holds depends on the class hierarchy, and either way the wrong model ends up under that key. The premium branch repeats the same logic. Elsewhere the alert dialog is assembled by writing raw builder fields, and the transaction in show is created from an internal manager class with numeric op codes. All of this uses short names whose meaning is unclear.

The fix is to express each step through the public API it stands for. TripViewModel comes from ViewModelProvider on the activity with AndroidViewModelFactory. That factory probably matters because the model may need the Application, and it also makes sure the correct class is created. PremiumViewModel comes from a plain ViewModelProvider on the activity. Both are keyed per activity, so this fragment still shares instances with the other fragments. I prefer this to repairing the hand-rolled store code, because the store code copies framework internals and already holds one bug.

The rest is a direct mapping. The vector drawable call becomes VectorDrawableCompat.create. The success toast becomes Toasty.success with the icon flag set. The logging calls become Timber.d. The dialog becomes a MaterialAlertDialogBuilder with setTitle and setSingleChoiceItems(types, checkedType, listener), and the result of create() stays in the AlertDialog field so onDestroy can still dismiss it. The show override takes a FragmentManager and uses beginTransaction, add(this, tag) and commit. It keeps the IllegalStateException catch, so a show after state is saved is still logged and skipped.

The view model's observable fields now read through getValue and setValue instead of get and set. The avoid-tolls switch sets calculating instead of recalculateRoute. I still need to check that TripViewModel really exposes tripSettings, loading and calculating that way, and that calculating is the signal the map screen watches to request a route. The travel cost screen now calls getStops instead of getWaypoints, so the model's surface is probably changing alongside this. The ButterKnife binding class for this fragment has to move to Utils.findRequiredViewAsType at the same time. The other fragments get the same kind of clean-up.

Edge cases stay as they are and are worth knowing. loading.getValue() and adsEnabled.getValue() are unboxed, so a null value throws. tripSettings.getValue() must be non-null before onViewCreated reads it. getVehicleType is still used directly as an index into vehicle_types. The avoid-tolls listener only acts when the new value differs from the stored one, and it only asks for a route when both origin and destination text are non-empty. saveSettings still drops NumberFormatException silently. It still stores fuel price and consumption as raw long bits when AppPrefs.isInputSaved() is true.

Tests should cover the following. Opening the sheet fills every field from the shared TripViewModel. This fragment and another fragment in the same activity get the same TripViewModel instance, and it is a real TripViewModel. Toggling avoid tolls with both locations set makes calculating true, and toggling with a location missing does not. Choosing a vehicle type updates the settings and the field text. The fuel price saved in preferences reads back correctly through Double.longBitsToDouble. The return-trip switch and its label are hidden when adsEnabled is false. Calling show after onSaveInstanceState logs the error and does not crash.